The callback that saves a shared month-bill screenshot once storage permission is answered is also written as a track info factory for the ExoPlayer track selector. The player library keeps TrackInfo package-private, so that half cannot live in our code, and it ties the class to a generic type and to the player library. Make it a plain save-result callback that the permission request in the month bill detail screen can take directly.

Right now SaveImageCallback is generic over DefaultTrackSelector.TrackInfo and implements both TrackInfo.Factory and BooleanCallback. Its two untyped fields mean different things depending on use. As a factory, create() treats first as Parameters and second as an IntArray and hands them to DefaultTrackSelector.b, a static whose name is unclear. As a save callback, onResult() treats first as the Bitmap and second as the activity. The factory role cannot be met from outside the player library because TrackInfo is package-private there, so that code belongs inside the library. I'll drop the type parameter, the factory interface, create() and the two exoplayer imports, and have the class implement the listener type the permission request expects. I'll also cast second to AdBaseActivity<*, *>, because the raw cast does not fit a generic base activity.

The save behaviour stays as it is: a null bitmap counts as a failed save, and second must be the activity. The caller in the month bill detail click path probably needs a look so it builds its permission request with this class and the matching listener type. Whatever still uses this class as a track factory has to get its factory from the player library. A test should pin down that a granted result with a bitmap saves it to the album, and that a null bitmap or a denied result is reported as a failure.